GameScreen builds every string the hard way, with chains of new StringBuffer().append(...).toString(). This shows up in the tile sprite file names, the map file name, the score and bonus readouts in the HUD, the lives message, the end-of-level dialog lines and a debug print. The chains are noisy, and in the dialog they wrap strings in redundant empty-string appends, so the code is hard to read and review. Every one of these places should read as plain string concatenation. What gets loaded, drawn and printed must stay exactly the same.

Right now GameScreen spells out string building by hand. Tile sprites are named by appending "1tiles_", the index and ".png". The map file name appends the level and ".map". The HUD turns PlayerSprite.score and this.bonusCountdown into text by appending them to "". The lives overlay passes "" plus PlayerSprite.lives into GameMidlet.formatText(52, ...). The end-of-level dialog goes further: it wraps the results of formatText(40, ...) and formatText(41, ...) in another StringBuffer that starts with "". There is no bug in any of this. The cost is readability, and the double wrapping in the dialog is easy to misread as doing something.

My plan is to replace each chain with the + operator. Java compiles string concatenation down to the same StringBuffer/StringBuilder append sequence, so the bytes of each string do not change. This matters for the resource names "1tiles_" + i + ".png" and level + ".map", because MainCanvas.getResource has to find the same files. I also considered pulling the "" + value conversions into a helper or switching to String.valueOf. Plain concatenation is the least surprising choice, though, and it matches how the rest of the change reads. One target detail probably needs checking: on an old CLDC/MIDP target, concatenation compiles to StringBuffer anyway, which is fine.

The dialog lines need some care. formatText already returns a String, so prepending "" to its result is an identity, and I can drop the outer wrapper completely. The inner arguments stay as "" + this.bonusCountdown and "" + PlayerSprite.score. I need to keep the order of operands in mind. The expression "" + x keeps x as a string conversion. By contrast, level + ".map" is fine because level is an int and ".map" is a String, so the result is the level's decimal digits followed by ".map". Nowhere do two numbers get added before a string appears, so no arithmetic changes meaning.

Nothing else in this file has to change. The related edits elsewhere are cosmetic too. They rename parameters such as onTick(int keyState) and onCollide's eventId/param1/param2, rename the depth local variables in the overlap test, and drop a conditional in Monster whose branches were both 1024. None of them touch GameScreen's behaviour here.

A test should pin down that tile sprites 0..spriteCount-1 still load from "1tiles_N.png", and that loading a level still opens "N.map". It should also check that the HUD draws the same digit strings for score and bonus. Finally, the lives overlay and the end-of-level dialog should produce identical text for sample values, including 0. The debug line "boxHeight: " + boxHeight should print unchanged.